Every data-access method in DbOperator asks dbHolder for a database handle each time it runs, even though the class already keeps one in its `database` field. A burst of inserts, updates or queries pays that lookup cost once per call, and it quietly replaces a handle that is still perfectly usable. I want each operation to reuse the handle it already has while that handle is open. It should only obtain a fresh one when none exists yet or the previous one has been closed. Behaviour, return values and error handling must otherwise stay exactly as they are.

Right now every public method on DbOperator starts its try block the same way. That covers update, deleteById, updateById, deleteByColumn, delete, insert, the raw existence check, the post count, the single-row query, execSql, the max msgid lookup, the column-exists check, the count-wrapping query and the list query. Each one assigns `database = dbHolder.getDatabase()`, so the `database` field is effectively a per-call scratch variable. Nothing ever relies on the value it held before.

That is wasteful, and it is also noisy when methods call each other. deleteById fetches a handle and then calls deleteByColumn, which fetches another. The column-exists method fetches one and then calls rawExists, which fetches yet another. I can't tell from here what getDatabase costs. It might open the file, go through a helper, or hand back a cached instance. Either way, calling it repeatedly buys nothing when the field already points at an open database.

The fix I'm going with is a guard at each of those sites. Re-acquire only if `database` is null or `!database.isOpen()`; otherwise keep the existing handle. The null check covers the first call on a fresh DbOperator. The isOpen check covers the case where something elsewhere closed the database, whether that is a close method on this class or the holder itself. In that case the next operation transparently gets a new handle instead of throwing on a closed one. That exception would currently be swallowed by the catch and turned into 0, null or an empty result, so staleness would otherwise show up as silent wrong answers.

I considered two other routes. One is pulling the check into a single private helper that every method calls. The other is acquiring the handle once in the constructor. The constructor route breaks as soon as the database gets closed, so it's out. A helper would be tidier, but the existing code repeats the acquisition inline everywhere, and keeping the guard inline is a minimal, uniform edit. A helper is a reasonable follow-up. Every method keeps its try/catch and its return paths unchanged; only the acquisition line changes.

Edge cases worth naming. isOpen only tells me the connection isn't closed; it says nothing about whether the database is writable. If dbHolder can hand out a read-only handle, a later write could reuse it. I need to check what getDatabase returns and whether any caller swaps between read and write modes. Thread safety also needs a look. The field is shared and unsynchronized, so concurrent callers could race on the null/isOpen check. That race already exists with the unconditional assignment, so the guard doesn't make it worse. Any close logic in this class should probably leave the field in a state that the guard recognises, closed or null.

For tests, I'd pin down three things. First, repeated calls such as two inserts in a row obtain the handle from dbHolder only once, which is checkable with a counting fake holder. Second, after the database is closed, the next call obtains a new handle and still succeeds. Third, the return contracts are intact: insert gives a row id or -1 from SQLite, update gives the rows changed, and the max msgid lookup gives 0 when there are no rows.